The multi-account set-password screen launches its two submit requests through `TaskLauncher` methods whose names are out of step with the launcher's start-prefixed entry points. This leaves the screen out of line with the other password screens. Both submit paths, logging in with a mobile and resetting a password, should reach the intended set-password requests again.

In `MultiAccountSetPasswordActivity`, `submitMobileSetPassword` calls `TaskLauncher.mobileLoginSetPassword`, and `submitSetPassword` calls `TaskLauncher.resetPassword`. Both pass `userId`, `mobile`, `code` and `password`. The neighbouring screens are being moved onto names like `startMobileLoginSetPassword` and `startMobileSetPassword`. `SetPasswordActivity` is even being moved away from the misleading `startDelete`. So the old names here are probably gone or no longer point at the right request. I keep the arguments and callbacks unchanged and only point each path at its matching launcher method. The login path goes to `startMobileLoginSetPassword`, the same call `MultiAccountActivity.setPassword` is being moved to. The reset path goes to `startMobileSetPassword`, the same as `resetPasswordByMobile`, so the two flows stay consistent.

This screen is reached from `MultiAccountActivity` for `FIND_PASSWORD`, which is now checked before the empty-password check. The reset path therefore matters here. I still need to check which request this screen makes for which `METHOD` extra, since that choice lies outside these two methods. A test should submit in each mode and assert that the matching set-password request goes out with `userId`, `mobile`, `code` and `password`, and that the loading dialog shows.